The path-direction code in Rank encodes directions as bare numbers (0 up, 1 right, 2 down, 3 left), both when filling moveData and when working out the starting direction for the start marker. These magic numbers are easy to misread and can drift from the direction values the sprite code uses. The direction logic should read in named terms, with behaviour unchanged.

Right now the segment loop stores into moveData[i][2] a literal (short) 2 or 0 for vertical segments and (short) 1 or 3 for horizontal ones. A comment has to explain what each number means. The start-direction block does the same with a byte dir that starts at 0 and becomes 2, 0, 1 or 3. Diagonal segments leave the previous value untouched, and for a diagonal first segment dir just stays at its initial value. I want to use the direction constants on Sprite (DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT) so this code shares one vocabulary with the sprite code, rather than adding a separate local set here.

The main risk is types and values. Assigning to a short array element and to a byte only compiles without a cast if the constants are compile-time constants that fit those types. I also still need to check that the constants really equal 0, 1, 2 and 3, because the start-marker rotation below uses dir*90+180 arithmetic. A test should confirm that straight paths in each of the four directions give the same moveData direction and marker rotation as before, and that a diagonal first segment still counts as up.